The tabloid audio list can crash while audio is playing. This happens when the playing row has not had its views cached yet, or when it scrolls away and its views are reused by another row. The play/pause icon and the service's progress updates should update the playing row when it is on screen. Otherwise they should quietly do nothing.

Today updateVoiceImage dereferences mVoiceView with no null check. Its own comment admits it relies on cacheVoiceView having run first. The fragment's onProgress likewise takes getCacheVoiceView() and writes the progress and current time into it directly. When the playing row is bound in convert, we start or stop the voice animation but don't record its views there. When a recycled holder is rebound to a non-playing item, nothing clears the stale reference, so progress would be written into a row that now shows another tabloid.

I'll make convert own the cache. When binding the currently playing item, I build a fresh VoiceViewBean from the holder's voice, title, from, progress bar and time views, and attach the seek listener. When binding a non-playing item whose voice view is the cached one, I set mVoiceView to null. That beats nulling on detach, because identity on the reused ImageView tells us exactly when the holder was taken over. With that, null is a legitimate state, so updateVoiceImage and onProgress both return early on null.

A test should scroll the playing row off screen and on again while progress ticks arrive, and toggle pause in between. It should check that there is no crash and that no other row's bar moves.